The game canvas is hard to read and risky to change because it is full of bare numbers. The font request, the image anchors in several draw calls, the menu state values set after game over and on pause, and the size of the high-score table are all literal numbers. Some have comments explaining them and some don't. A few small helpers also use throwaway temporaries. I want the canvas to express these in named terms so readers don't have to decode numbers, and so it stays consistent with the rest of the MIDlet. Behaviour must stay exactly the same.

The canvas works, but it hides its meaning in literals. The constructor asks for Font.getFont(0, 0, 8), and a comment says this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The player, death, flea and spider images are drawn with an anchor of 0x14 or 20, and comments note that this is Graphics.TOP | Graphics.LEFT. Game over sets Centipede.state to 8 or 1, and pausing sets it to 3. The main loop in Centipede already dispatches on STATE_SPLASH, STATE_MENU and STATE_NAME_ENTRY, so the canvas is the odd one out. The comments are the only thing tying the numbers to their meaning, and they can drift.

The fix is to replace each literal with the constant it stands for. That means the Font and Graphics constants for the font and the anchors, and the Centipede state constants for the transitions: STATE_NAME_ENTRY when qualifiesForHighScore succeeds, STATE_SPLASH otherwise, and STATE_MENU on pause. Once the code says what it means, the explanatory comments are redundant and can go. I prefer this to keeping the numbers with better comments, because a compiler-checked name cannot fall out of step with the value, and a comment can. The surrounding sibling code is already moving this way. SplashCanvas now writes white as 0xFFFFFF, and the high-score form builds its name field from SplashCanvas.NAME_LENGTH and reads the stored names using ENTRY_SIZE.

The loop in qualifiesForHighScore runs i from 0 to under 10, which is the size of the score table. I want that bound to come from SplashCanvas, next to NAME_LENGTH and ENTRY_SIZE, as MAX_ENTRIES. I still need to check that such a constant exists there and equals 10, and add it if not. If its value differs, the scan would read a different number of entries and change which index is taken. The "equal or better ranks above" comment and the scan order stay as they are.

Two small helpers carry temporaries that add nothing. randomInt stores Math.abs(rng.nextInt() % bound) in rand and returns it through a parenthesised return, which I can make a direct return. The flea check computes a long r as the elapsed time since lastSpawn and then tests r > 7000. Inlining the subtraction into the condition keeps it in long arithmetic, because currentTimeMillis is long. The strict comparison and the 7000 threshold are unchanged. The existing notes on randomInt still hold: remainder sign folding, and a zero bound throwing ArithmeticException. The Integer.MIN_VALUE case for abs cannot arise, because the remainder's magnitude is below bound.

Every replacement has to be value-identical. TOP | LEFT is 16 | 4, which is 20, which is 0x14. The Font constants are 0, 0 and 8, as the old comment says. The state constants must match 8, 1 and 3. The 3 in pause sits beside savedState, gameState = STATE_IDLE and resuming = true, all of which I leave alone. The order in gameOver also matters: the menu state is set before the line that ends the loop, and I keep that order. Other literals remain, such as the highScoreIndex != 9 check in Centipede, and I won't touch those here.

A test should confirm that nothing observable moves. After game over, a qualifying score should lead to name entry and a non-qualifying one to the splash screen. Pausing should reach the main menu and resume correctly. A score that ties an existing entry should still land at that entry's index, across all ten slots. Enemies and the ship should draw at the same positions, and the font metrics should match SIZE_SMALL. Fleas should still appear only after more than 7000 ms without one.